When a computer-controlled unit walks toward an enemy it cannot reach this turn, the game loses track of which enemy it was going after, so nothing shows the player who is being hunted. The unit should keep showing its chosen enemy for the whole walk. It should still attack only when its path ends next to that enemy, and its movement cost should stay as it is today.

Today `Piece` uses one field, `target`, for two jobs: the enemy being pursued and the order to strike at the end of the walk. After the path is set, the code clears `target` if the end cell is not adjacent to it. That null is what later stops the update loop from calling `strike()` and stops `movePoints` from being zeroed. In the AI routine that picks `foe`, `target` is never set to the chosen enemy, so nothing records who the unit is heading for.

I am adding a `striking` boolean, computed from `target` and `game.isAdjacent` at the path's end. It now decides both the strike when `pathIndex` reaches `pathEnd` and the zeroing of `movePoints`, so `target` no longer needs clearing. The AI routine sets `target = foe` before computing the path. After `moveAlong` I put it back if it came out null, since some step in the move may still reset it; that needs a look. A null `foe` leaves both fields empty. A test should cover three cases. A unit stopping short keeps `target`, does not strike and pays terrain cost. A unit ending adjacent strikes and drops to zero points. With no enemy, nothing is set.